The sticker style listeners call their null checks and equality checks through a helper class, `u7.j_2`, whose cryptic methods `e` and `a` say nothing about their purpose. That makes the click handlers hard to read and ties them to an unclear helper. These checks should go through the standard Kotlin runtime null-check and equality helpers instead, across the sticker listeners, with unchanged behaviour. Then the code reads plainly, and the unclear dependency can eventually be dropped.

In `StickerStyleClickListener`, both branches of the click handler start by calling `j_2.e` on the cast activity (labelled "this$0") and on the sticker (labelled "$sticker"). The collage branch then decides its caps toggle with `j_2.a(((TextSticker) sticker2).allCaps, false)`. From the labels, `e` is a non-null parameter check and `a` is a null-tolerant equality test. The comment on that branch states the contract: only an `allCaps` equal to false switches caps on, and any other value, including null, switches them off.

I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime helpers with exactly these meanings, and they keep the same argument strings, so any failure message keeps naming the same parameter. I prefer this to rewriting the comparison as `Boolean.FALSE.equals(...)` or a plain `==`. A one-to-one mapping keeps the null handling identical: `areEqual` returns false for a null `allCaps`, so the "otherwise switch off" path still covers null. A hand-written comparison would risk an unboxing NPE or reversed semantics. The undo push before the mutation and the order of the checks are untouched. The `import u7.j_2` becomes `import kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in the sibling listeners: `StickerCaseClickListener`, `StickerStyleClickListener2` and `UndoAndMiscClickListener`. The undo listener also uses `j_2.A` for uninitialized lateinit lists, which maps to `throwUninitializedPropertyAccessException`. Whether `u7.j_2` can be deleted still needs a look for other callers. A test should pin down the caps toggle. With `allCaps` false, a tap sets it true and shows the small-case icon. With true or null, a tap sets it false. An undo entry is pushed before each toggle.